PasswordFormViewModel, like several sibling interfaces in package o, exposes its state and one-off effects through the opaquely named holder types zact and zacg. Callers cannot tell what those types are or how to collect from them. The form's state and effect streams should be exposed as standard kotlinx.coroutines flow types, so consumers can collect them with ordinary coroutine tooling.

Today every state getter on PasswordFormViewModel returns zact<T>. That covers submit visibility, password visibility and icon state, message and error resource ids, password and confirm-password text, focus and submit enablement. The effects stream returns zacg<SideEffect>. Input goes only through onEvent, and that stays as it is. The split matches the other interfaces in this package: zact is used for values that always carry a current state, and zacg for events. So I map zact to StateFlow and zacg to SharedFlow rather than collapsing both to a plain Flow. That keeps the "always has a value" guarantee for state and the fire-and-forget semantics for effects.

I add the two kotlinx.coroutines.flow imports and change nothing else in the contract. The same swap has to happen across the sibling interfaces: ChatRoomsState, PassViewModel, ProfileViewModel, ProductSource, AlarmRepository and the others. Any implementations and data-binding code that declare zact locals also need updating, or they won't compile. Whether zact and zacg can then be removed still needs a look. A compile check plus a test that collects getEffects() and reads getPassword().value after an onEvent would pin the behaviour.